The like-toggle code calls the data layer through an awkward static helper, EmojiDataLayer.saveLikesStatic, and through a cache-update name that no longer matches the data layer's methods. Callers should go through the layer instance's own like-saving and like-count update methods, so the like flow reads consistently and still builds as the data layer's API is renamed.

In EmojiLikeCallback, once the server returns a count that differs from localLikeCount, the code updates the cached count under a null key. It then persists the returned item through the static EmojiDataLayer.saveLikesStatic(toggleTask.layer, arrayList, true) and broadcasts the new count. The static wrapper only forwards to the layer instance it is handed, so I want to call the instance method saveLikesInternal on toggleTask.layer directly. I also want the cache update to use the layer's updateLikeCount name instead of updateCachedLikeCount. The null key stays here, and the toggle task keeps "emojiuserlikelist".

EmojiLikeToggleTask has to switch to the same two names, and the server call there becomes setEmojiLike. Other callers of the old names probably need the same update, including other names being renamed across the data layer, FileUtils and analytics; I still need to check for them. Behaviour should not change. A test should pin down two things. When the server count differs, the cache gets the server count under a null key and the item is saved with the true flag. When the count matches, nothing is written.